Some tasks come back from the server without any replies, and their reply list is null rather than empty. The task list screens crash when they load or display such a task. A task with no reply list should simply appear with no replies, on every task list screen: my completed, uncompleted and committed tasks, and the approval lists.

In this adapter, the two places that walk a task's replies both call getTaskReplyList().size() straight away. One is the loop where the list is added and a loader is built per reply. The other is the bind code that clears holder.lin_huif and inflates a row for each reply. When getTaskReplyList() returns null, both throw. The sibling adapters (FragmentMyTaskWeiWanCAdapter, FragmentMyTaskCommitAdater and the ShenPi adapters) have the same two loops, so each one needs the same guard.

I could normalise the data once, replacing null with an empty list in ObjTaskNew or wherever tasks are parsed. That would probably be cleaner, but I haven't checked what else reads that field, and I'd rather not change the model's behaviour here. Instead I'll put a null check in each loop condition. The check sits ahead of the size comparison, so a null list means zero passes. In the load loop the task still gets an empty list_zi. In the bind code lin_huif is still cleared. A test should bind a task whose reply list is null and expect no crash and an empty reply container. A task with an empty list and one with several replies should render as before.